The composable wrapper class `ss` is typed entirely with short, opaque names: `w43`, `x43`, `qb1`, `ru4`, `q53` and `ws8`. Its intent is hard to read, and it does not match the Kotlin function and Compose types that neighbouring files are moving to. It should declare the real function-arity, composer, modifier and unit types. Its behaviour must not change.

Today `ss` implements `w43` and holds a `qb1` lambda, a `ru4` modifier, a `w43` slot and an `x43` slot. Its two-argument `invoke` casts the first argument to `q53` and forwards everything to `ts.b` with `xh6.A(t | 1)` as the changed flags. It then returns `ws8.a`. From the arities and the way other files are being retyped, I read `w43` as `Function2`, `x43` as `Function3`, `q53` as `Composer` and `ws8.a` as the Kotlin unit. `qb1` appears to be the composable lambda implementation and `ru4` a `Modifier`. I will state those types directly and add the kotlin imports. I will leave `b49`, `kl8` and `ex5` as they are, because their meaning is unclear and guessing would be worse than leaving them.

The call into `ts.b` and the changed-flag computation stay the same. The remaining concern is signatures. `ts.b` and any caller that constructs `ss` probably need matching parameter types, so those still need a look, and the same applies to how `Composer` and `Modifier` resolve from this package. A test should confirm that `invoke` still forwards `xh6.A(t | 1)` and `u` unchanged and returns `Unit.INSTANCE`.